In ChatScrollViewModel, the read-only views of the scroll state and of the up- and down-loading flags are private, so nothing outside the class can observe them. Other code in the module needs to observe these to react to scroll results and loading indicators.

Right now ChatScrollViewModel keeps three MutableStateFlows: scrollState holding a ResultHolder, upLoadingState and downLoadingState as booleans. Each has an asStateFlow view, scrollStateFlow, upLoadingFlow and downLoadingFlow, but all are private. That makes the read-only wrappers pointless, because only the class itself can see them. Module code such as the chat UI, or tests, probably needs to collect these to show loading spinners or apply scroll results.

I'll make the three read-only views internal and leave the mutable backing fields private, so only the view model can write to them. I'm choosing internal over public so the API stays inside the module. I'm leaving scrollPositionFlow private since nothing asks for it yet. The callers in other files still need to be wired up to collect these flows. A test should check that the flows emit their initial values: false for both loading flags and the empty ResultHolder for scroll state. It should also check that they reflect updates the view model makes.